On the consent screen, errors raised by a background action through ActionRunnable (Action4) never reach the UI. That runner pushes to an error stream under a name ConsentViewModel does not expose. Such errors should appear exactly as the view model's existing errors do.

ConsentViewModel keeps its error stream in the public PublishSubject field _error, created in the constructor, and observers of that view model presumably subscribe to it. ActionRunnable's Action4 probably looks for the error stream under the name errorSubject, which this class does not have, so those errors go nowhere. I want both names to lead to the same stream, not two separate ones. So I will add a public final errorSubject field and assign it the same instance as _error, right after _error is created. Renaming _error would likely break existing subscribers, and a second, separate subject would split errors across two places. The other view model gets the same kind of alias: _loading points to loadingState.

Because both fields hold the same object, the order matters. The assignment has to come after _error is created, or errorSubject would be null. A test should check that errorSubject and _error are the same instance. It should also check that emitting through errorSubject reaches a subscriber of _error. I still need to check whether any other code writes to _error by that name.